The Job 15 ticket-transfer tests cover transferring a seat by e-mail, a refused transfer, assigning to a contact, selling, and accepting an invite from My tickets. Nothing covers the invite's "View details" link. That link should open the presence SDK's in-app transfer details page, and the page should name the sender, the number of tickets and the event. Today a broken link or a details page missing the sender or event would go unnoticed. I want a test that taps "View details" on the pending invite and checks what the details page says, and the class description should mention this step.

TicketTransferTest already opens My tickets through openMyTickets(), waits for the invite row, and presses Accept. The accept test then checks that the seat reaches the stubbed request with section 210, row C, seat 4, and that "Accept" disappears. The same row also shows "View details", which nothing exercises. The details screen belongs to the presence SDK, so it is easy to wire the wrong intent or lose the sender or event data on the way.

I'll add a sibling test that reuses the same tools: openMyTickets, Screens.waitForTexts to wait for "View details", then find plus clickable to press it. Robolectric does not actually launch the next activity. So I take the intent with shadowOf(myTickets).getNextStartedActivity(), wrapped in waitFor because the click may start the activity asynchronously. I build TransferInAppDetailsActivity from that intent myself. Building the activity from the intent that was really started, rather than a hand-made one, checks that the link carries the data the page needs.

On the page I wait for "New York at Montréal", the invite's event, probably ev-1010 in the stub data. Then I check for a line matching "sam.roy@club1909.example sent you N ticket(s) for New York at Montréal". The regex escapes the dots, allows any count, and makes the plural "s" optional, because the exact count and its wording depend on the stub and the SDK. The test still requires the sender, the word "sent you" and the event name.

The class's Javadoc changes to say that an invite's details open and the invite is accepted. I need to import TransferInAppDetailsActivity. The new test runs under the existing h800dp qualifier, which keeps the invite row on screen.